The shared-preferences helper offers far too many ways to do the same thing: several getter names, several putter names, and several ways to reach the default store. Call sites mix them freely. I want one way to read and one way to write, used consistently across the app, so the helper is easier to read and maintain.

Today SpHelper's companion object extends SpHelper("nnjz") and also exposes getInstance(), get(), instance() and getStore(), all returning itself. The class carries aliases too: putString, putBoolean, save, saveFlag, putFlag, putValue, get, getValue and getStoredValue. Each of these forwards to put, getString or getBoolean. In the logout callback the same flow uses both SpHelper.save("phone", "") and SpHelper.getInstance().putString("token", ...). The behaviour is identical; only the spelling differs. I am keeping put, getString and getBoolean and having every call site use the companion directly. I am not keeping getInstance(), because the companion already is the instance.

Once the aliases go, every caller of the removed names has to be rewritten or the build breaks. That covers the cancel-account screen, the passcode screen, the logout task, SMS verify and the book-type dialogs, and probably other files I still need to search for. The only check needed is that everything compiles. Behaviour stays the same, so the existing flows, such as logout writing the server's token and clearing the phone, should behave exactly as before.